When a sequence sets a palette on a material, nothing happens to how the material looks. setPalette only stores the 256 entries, and its colours and texels are never mapped through them. Palette-driven colour effects from sequences therefore have no visible result. Once a palette is set, the material's colours should be remapped through it channel by channel, with alpha kept, and clearing the palette should turn the remapping off.

Today MaterialRuntime keeps the palette in a private field, returns it from its getter, and leaves colorFilter alone. The renderers apply colorFilter, an IntMapper, to the material's colours and texels, and it may be null. A palette set by a sequence therefore never reaches rendering. I can avoid a separate filter object by having the material implement IntMapper itself, since it already owns the palette. setPalette then sets colorFilter to this, or to null when the palette is null. Each channel of an input colour picks the same channel of the entry at that level, so red r becomes the red of palette[r]. Alpha is kept.

The colours coming in are premultiplied, so I un-premultiply each channel by dividing by alpha, clamp the result to 255 to get a valid index, look up the entry, and premultiply the result again. Colours with alpha 0 go back unchanged, which also avoids a divide by zero. Any other colorFilter assigned earlier is replaced while a palette is set, and I should check whether anything else assigns colorFilter. One test should check an opaque colour through an inverting palette. A second should check a half-alpha colour, with 0x80004040 mapping to 0x80804040.